On the license details screen, tapping either license photo view does nothing, so users cannot capture or replace the license picture from the photo itself. Also, location updates keep running after the screen is closed, wasting battery and holding the activity alive.

Right now the activity wires click handlers for the save button and other controls, but neither mBinding.photo nor mBinding.photo1 has a listener. That leaves the existing photoclicked() flow unreachable by tapping the images, so I'll attach a listener on both views that calls photoclicked(). Separately, the activity uses fusedLocationProviderClient with a locationCallback, and nothing ever calls removeLocationUpdates. The callback probably keeps a reference to the activity after it finishes. Overriding onDestroy to remove updates, guarded by a null check because the client may never have been created, fixes that. Calling super.onDestroy() last keeps the normal lifecycle.

In the camera intent code the IOException catch block is empty. I'll set photoFile to null there so the existing "continue only if created" check reads clearly. It's probably already null at that point. A test should confirm that tapping either photo view starts the capture flow, and that location updates stop once the activity is destroyed.